When this fragment is recreated, for example after a rotation or process restoration, the pages the ViewPager shows can differ from the fragment objects the code holds. Clicks, double-clicks and the cast to QuanZiFragment then act on stale instances or duplicated entries. The list should always reference the fragments actually displayed.

Today the setup code appends a new QuanZiFragment and a new ContactListFragment to mFragmentList every time it runs, and the adapter's getItem simply returns fragmentList.get(position). If setup runs again while the list still holds entries, the list grows, and indices 0 and 1 are no longer guaranteed to mean what onPageSelected, clickBottom and doubleClickBottom assume. Worse, when the child fragment manager restores saved pages, the adapter's instantiateItem reuses the existing fragment by tag and never calls getItem. The new instances in the list are then detached objects, so clickBottom's cast at index 0 reaches a fragment that is not on screen.

I'll clear the list before adding, so the positions stay at 0 and 1. Then I'll override instantiateItem to take whatever fragment super returns, whether new or restored, and write it back into fragmentList at that position. This is better than looking up fragments by tag elsewhere, because every caller keeps indexing the same list. A test should recreate the host fragment and check that the list holds exactly two entries, and that index 0 is the visible QuanZiFragment.